When the player config's repeat mode changes, for example from repeat-one to repeat-all, the ExoPlayer keeps the old repeat mode. It should follow the config's repeat mode as soon as that changes, so the playback loop behaves the way the user chose.

In MediaPlayerKt the effect that runs PlaybackStateSync is keyed on actualConfig.playbackState. LaunchedEffect restarts its coroutine only when that key changes. PlaybackStateSync calls syncPlaybackState, which maps the config's RepeatMode onto player.repeatMode. So the effect waits on a value that the sync does not use, and changes to repeatMode never re-run it. I want to key the effect on actualConfig.repeatMode so the coroutine is cancelled and relaunched exactly when the value it applies changes.

I could key on the whole config, but config changes already drive a separate polling effect (PlaybackPollingLoop). Keying this one on the whole config would re-apply the repeat mode on every unrelated change. The other arguments, the player and the config, stay the same, and so does the comment wording apart from the key's name. A test should change only repeatMode and check that player.repeatMode follows. It should also change other config fields and check that the sync is not relaunched.